Every class that implements BackupConnectionHost names its send operations differently. The proxy has sendRequest and sendRequestWithProtocol. The QUIC transport has onRequest and sendRequest. The Gaea connection has send and sendInternal. The master backup connection has a single-letter T. Callers have to know which concrete class they hold to pick the right method, and the code is hard to read and search. I want one public send entry point and one internal variant that takes the channel flag, both named the same across every implementation. Behaviour must not change.

BackupProxy exposes sendRequest(ProtocolMessage), which just calls sendRequestWithProtocol(request, true). The latter chooses gaea, quic or lwp and logs which one it used. Inside the proxy, each backup connection is driven through sendRequest, a fresh QuicBackupTransport through sendRequestWithProtocol, and quicSender through send. The Javadoc on markRetryable also names sendRequestWithProtocol. None of this is wrong in behaviour. The trouble is that the interface's two methods end up under a different name in every implementer, so the same call looks different at each site. That is also why LwpRequestConnection calls quicBackup.onRequest but backupProxy.sendRequestWithProtocol.

I'm renaming to sendMessage for the one-argument form and sendMessageInternal for the (message, flag) form. MasterBackupConnection already has a sendMessageInternal, so reusing that name means one fewer rename. The other option is a default method on the interface that forwards between the two, but the forwarding differs by class. The proxy and the QUIC transport pass true, while GaeaLwpConnection and MasterBackupConnection pass false. So each class keeps its own one-line delegation and only the names change. While in QuicBackupTransport, I'm also renaming getLogTag to getLogger to match the proxy's getLogger.

Every @Override has to line up with the renamed interface, or the build fails. That covers the proxy, the QUIC transport, the Gaea connection and the master connection, and the call sites in LwpRequestConnection's sendByProxy and QUIC path and in LwpTransmission have to follow. The Javadoc mention in markRetryable needs updating too. I still need to look for other callers and reflection-style references elsewhere in the project. There is nothing new to test. Existing tests should keep passing after the call-site renames, and should confirm that the proxy still routes with isQuicEnabled true from sendMessage and that the Gaea path still sends with system false.